The sync manager's Fundo BLE connection currently reports its connection events to the FunDo watch manager's shared listener instead of to the command manager that owns the connection. That leaves the command manager unable to know or track its own watch's connection state, for example whether it has ever connected. Connection events should reach the manager that holds the connection, and the listener lists handed to the Bluetooth layer should be typed to match.

Right now `connectListener` in `BleCommandManager` lazily returns `FunDoManager.instance.bleListener`. Every connection event from the sync manager's Fundo BLE connection therefore lands in one global listener. The manager that owns the connection has nowhere to keep per-watch state. I want the manager to supply its own listener: `FundoConnectListener(this)`, built lazily as before so it is created only on first use. I will also add a `hasConnected` flag, false by default, to record whether the connection has reached this manager's watch before. The connector probably sets it when the link comes up. The alternative is to keep routing through `FunDoManager` and push state back from there, but that keeps the coupling to a singleton. It would also break if more than one command manager exists.

The lists given to `bleBluetooth.setListeners` are now cast to `ArrayList<FundoConnectListener>` rather than `ArrayList<DeviceConnectListener>`. This happens both where `fundoConnectListener` is added to `deviceList` and in the removal path. I still need to check that `setListeners` accepts that element type, and that any other entries in those lists really are `FundoConnectListener`. The cast is unchecked, so a mismatch would only surface later, when an element is read. A test should pin down three things: connection events from the connector reach this manager's own listener, `hasConnected` starts false, and after a connect it reads true.